The route map screen has a cluster of bugs. On screens narrower than 960 px the pins and labels come out the wrong size, because the scale factor is a whole number and is 0 below 480 px. Closing the category dialog on the online map duplicates every item marker. The small compass lands off-centre when it animates, and after the compass is swapped the wrong sensor listener gets registered. Tapping a spot or building can jump to the wrong detail page or crash. The share title is never saved, the share caption shows a literal "/n", and Weibo share results never come back.

The scale factor comes from metric.widthPixels / dw, with both operands int. The division is truncated before it is stored in the float sb, so a 1080 px screen gets 2, a 720 px screen gets 1 and anything under 480 px gets 0, which makes every pin 0 px tall. Casting the width to float gives the real ratio, 2.25 on a 1080 px phone, so sizes follow the screen. The worked example in the comment still holds at 960 px.

When the category dialog closes, the map is cleared and redrawn. The loop over chooseCategorys calls initItemMarkerList(chooseCategorys) once for every id that is not "1". That method already walks every selected category, so with three item categories chosen each item gets three markers. I don't want to dedupe inside the loop by comparing ids. The plain fix is a local flag so the item pass runs only once, for the first non-"1" id. I also clear itemMarkerList at the start of initItemMarkerList. Otherwise the list keeps stale Marker references from before mGoogleMap.clear() and grows on every redraw. A test should open the screen and record the item marker count, which should be more than one. It should then switch to the online map, open and close the category dialog, and check that the count has not changed.

The compass translation computes x from compassView2height / 2. It should use the width, the same way y uses the height. In onResume and onPause, the choice between compassView and compassView2 depends on compassView's own visibility. What gets shown or hidden, though, is probably the relate_compass container, so that visibility is the one to check. This needs a look against the toggle code before I rely on it. The point is that register and unregister must pick the same view.

The marker click handling indexes one list while looping over another. For spots, the loop runs to spotMarkerList.size() but reads spotList.get(i). If the two sizes differ, it either misses spots or throws. Looping over spotList is enough, because the match is by name and hasDetail. For buildings, it pairs buildingMarkerList.get(i) with buildingList.get(i). But markers are only made for some buildings, so the positions drift apart. I'll put the building object on the marker with setTag where the marker is created. Here the loop variable is named item, but it is probably a Building, so this needs a check. The click handler then reads it back, and the title check stays as a guard. That pairing is more reliable than keeping two lists in step.

Related to that, buildingBitmapList only receives a bitmap for buildings drawn on the paper map. buildingBitmapList.get(i) is then used as the marker icon for building i. So one off-map building moves every later icon along by one, or runs past the end. In the other case I'll add the same drawable, resolved from the imagename, so index i always means building i. An edge case is an imagename that has no matching drawable. The identifier lookup then returns 0, and what CodeUtils.getBitmapByResources does with that still needs a look.

The smaller fixes are simple. The share title is written with putString but never saved, so I'll commit it. The caption uses "/n", which should be "\n". onNewIntent hands the intent to WeChat but not to Weibo, so onResponse never fires. I'll call iWeiboShareAPI.handleWeiboResponse next to the WeChat call. SpotInfoActivity needs the same Weibo fix.